BundleHolder writes itself through opaquely named helpers borrowed from an unrelated UI package, on top of a local base class. The measurement parcelables should share one readable, standard safe-parcel writer, and the round trip should be pinned down by a test. That test should also check that unknown fields are skipped and absent fields keep their defaults.

Today BundleHolder extends ParcelableBase and, in writeToParcel, calls androidx.compose.ui.platform.c2_2.l0 with a magic 20293 to open the header, R to write the bundle as field 1, and n0 with the returned position to close it. What these names do is unclear from the names alone, and they sit in a UI package. The same steps map directly onto the safe-parcel writer: beginObjectHeader, writeBundle, finishObjectHeader. So I switch the base class to AbstractSafeParcelable and use SafeParcelWriter. The format is probably the same, but I need the test to confirm the reader agrees. Field id 1 stays, since BundleParcelableCreator reads the bundle there, and the header position must still be passed to the closing call.

NativeModule and EventParcel move to the same writer, and a new EventRecord uses it too, with field ids matching their creators. A test should round-trip an EventParcel with nested parameters. It should also hand-write a parcel holding only an unknown field 9 and field 2, then read it as both an EventRecord and a BundleHolder. The EventRecord should get a null name, time 42 and count 0, and the BundleHolder a null bundle.